Several names in the private album and navigation code say something other than what they hold. The lock screen's local is called locktabmain, and the fragment-change callback's second parameter is called packageName although it is used as a fragment tag. Other files have misspellings and mismatched names too. These should read accurately so maintainers aren't misled, with no change in behaviour.

In PrivateAlbumMain, the default branch builds a PinLockFragment into a local named locktabmain. It opens in "newpassword" mode when the stored PASSWORD preference is empty, ignoring case, and in "password" mode otherwise. OnFragmentChange receives (pos, packageName, from) and passes them straight to loadFragments. Its own comment already says the second argument becomes the fragment tag, so packageName is simply wrong. I'll rename the local to pinLockFragment and the parameter to tag, and update the comment. The branching and the arguments passed to newInstance stay exactly as they are.

Renaming a parameter in an interface implementation doesn't affect callers, because Java binds by position. So the FragmentChange interface declaration and other implementers probably only need matching names for consistency, and I should check them. The same cleanup goes to other files, and those renames touch method names and a public static field. Examples are setupNavigationDrawer, containsTitle, imageUrlList, LoadFullScreenAd and setCopyMoveBackPressed, so every call site must be updated or the build breaks. Nothing new needs a test. The existing behaviour, choosing between "newpassword" and "password" and tagging the fragment, just has to keep working after a clean compile.